Across several activities, including the member-drop screen, AQuery calls are wrapped in explicit casts such as ((AQuery) m_Aquery.id(...)) before .text(), .getEditText(), .visibility() or .image() is called. The same pattern appears in ImmigrationActivity, NotificationBaseDetailActivity and CashBackActivity, and Join_email_Activity has an unneeded (String) cast on a getStringArray element. These casts add noise, hide what the code does and probably produce redundant-cast warnings. The goal is cleaner code with exactly the same behaviour: the same fields are filled and read, and the same values are sent.

In DropMemberActivity, onCreate fills editText_drop_01 through editText_drop_05 from UserInfo. Each call goes through ((AQuery) m_Aquery.id(...)).text(...). The confirm handler reads the same five fields, and the password field, back through getEditText().getText().toString(). Only the emptiness of those five strings matters for choosing the dialog message. The dialog's positive button reads the password again and passes it to ActoySocketIO.onEvent_Member_Drop together with UserInfo.getId().

The cast is redundant because of the declared type of m_Aquery. AQuery's id(int) is declared on a generic base and returns the concrete query type, so on a field declared as AQuery the result is already AQuery. The cast is a no-op. It probably dates from a time when the field type or the library signature made it look necessary. It clutters every view access, and a reader may think some narrowing is going on when nothing is.

I will simply drop the cast and call m_Aquery.id(R.id.x).text(...) or getEditText() directly. I could instead keep local EditText references from findViewById, as the password field's focus handling already does. That would change much more code and mix two styles for no gain. Removing the cast keeps the AQuery chaining the rest of the code relies on, and the compiled behaviour stays identical. This only holds if m_Aquery really is declared as AQuery in each class, and I still need to check each declaration before removing casts there.

I will make the same mechanical edit in ImmigrationActivity, NotificationBaseDetailActivity and CashBackActivity, covering .text, .visibility, .image with its BitmapAjaxCallback, and getText/getEditText. In Join_email_Activity, getStringArray already returns String[], so the (String) cast on the indexed element is redundant and goes too. Other files probably use the same pattern, and I should search for "(AQuery)" to catch them. There are no edge cases in logic here. Null handling, empty-string checks and the order of calls all stay exactly as they are. A field with no value still yields an empty string from toString().

No unit tests exist for these screens, so verification is mostly that the project compiles with no new errors and that the redundant-cast warnings disappear. If I add a test, a UI check should confirm three things on the drop screen: the five account fields show the UserInfo values, the empty-field branch still picks the right message, and the confirmed password string reaches onEvent_Member_Drop unchanged.